Undo and redo need to work the same way on every annotation layer. Today each layer names its undo/redo handlers differently: the SVG layer's "UndoAction" handlers actually perform redo, and the inline text layer uses load/add/remove names. A single recorded-change history can't drive them uniformly, and the naming misleads readers.

SvgLayer currently overrides onElementAction and onListAction to reverse a change, and onElementUndoAction and onListUndoAction to reapply one. Per its own comment, the latter re-add a clone and re-show a hidden element. So "UndoAction" really means redo. InlineTextEditLayer implements the same four slots as onAnnotationsLoaded, onAnnotationAdded, onAnnotationsRemoved and onAnnotationRemoved, all empty. I want one history object, ChangeCommand, to hold a layer as an AnnotationListener and call it without knowing its class. So I'm putting four methods on AnnotationListener: undoElement, undoElements, redoElement and redoElements. Each takes the action code (0 add through 4 show) and the before or after state.

In SvgLayer this is a pure rename. The switch bodies stay as they are, and onListAction maps to undoElements, not to a redo. Any remaining caller of the old names, probably a history or undo manager, still needs checking and switching. A test should pin down two things. Undoing a command hands SvgLayer the before element through undoElement. Redoing hands it the after element through redoElement. It should cover both the single and list forms, and check that add-on-redo inserts a clone rather than the stored instance.